The photo-flow launcher and the AndroidResource helpers are called under inconsistent names across UI code. Examples are a generic `launch` next to several drawable and string factories (`drawable`, `fromDrawableResource`, `getCachedDrawable`, `getCachedString`, `color`, `string`). Callers should use one consistent, self-describing API so intent is clear and resource lookups behave the same everywhere.

In AddPhotoButtonModel, `getColor()` oddly starts the photo flow. It calls `placesheetLauncher.launch` with options that show the fully expanded placesheet from the gallery entry point. Further down it builds the upload-photo icon through `AndroidResource.fromDrawableResource`. Other UI code uses `drawable`, `color`, `string`, `getCachedDrawable` and `getCachedString` for the same job. These are many spellings for one concept, so readers can't tell which lookups are cached.

I'm renaming the launcher entry point to `startPhotoFlow` and moving every resource lookup onto the `cached*` family: `cachedDrawable`, `cachedColor`, `cachedString`. I'm not adding aliases, because keeping the old names would keep the inconsistency alive. So every caller has to move together. That includes PhotoGalleryPresenter's identical launcher call, the task list layouts, the post-trip card, the lightbox action bar, the search box and ActionButtonFactory. `tintedDrawable` and `tintedDrawableSrcIn` keep their names, though their color arguments switch to `cachedColor` where they were built with `AndroidResource.color`. Compilation pins the renames down. A test should confirm that tapping the button still starts the photo flow with the same action, entry point and place.